The data usage screen's code is hard to read and maintain. Variables have meaningless names, lists are raw, SharedPreferences modes are bare numbers, and there are calls whose results are never used. Reviewers cannot easily tell Wi-Fi values from mobile values, or bytes from megabytes. Please make this screen readable, and apply the same tidying to the related service and screens that use numeric constants the same way. The screen must behave exactly as it does now: the same rows, labels, running totals and cleanup of old month entries.

The activity builds a 30-row usage list. `loadMonthlyData` resets `totalWifi` and `totalMobile`. It then takes today's row from `loadTodayData` and reads each earlier day from the "monthdata" preferences, where each entry is a JSON string of byte counts keyed by an "MMM dd, yyyy" date. Bytes are divided by 1048576 to get MB. `formatUsage` turns the wifi, mobile and total values into "MB" or "GB" labels. `loadTodayData` reads longs from "todaydata" and updates the totals by the change since the last read. `onCreate` removes month keys between 39 and 999 days back. All of this logic is fine. The problem is that the code is almost impossible to read: `d`, `d2`, `d3`, `d4`, `parseLong2`, `string3`, `format`, `str`, and a raw `ArrayList` all appear in the same class.

Naming is not the only issue. Several statements do nothing: the `Double.isNaN(...)` calls throw away their result, `string.getClass()` and `layoutAnimation.getClass()` serve only as implicit null checks, and `loadTodayData` adds to an `arrayList` that it never returns. Expressions such as `+= 0.0d - lastMobileToday` and `d2 + 0.0d` hide simple intent. Preference modes are written as `0`. The sibling files have the same habit. DataService and the terms and splash screens pass mode `0`. The disclosure screen uses the raw action string and `268435456` for the new-task flag. The splash screen uses `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The bold button passes style `1`. The settings fragment calls `PreferenceManager.getDefaultSharedPreferences` and ignores the result.

My plan is a strictly behavior-preserving cleanup. I will rename by meaning and unit (`dateKey`, `json`, `wifiBytes`, `wifiMb`, `mobileMb`, `totalMb`, `labels`, `record`, `today`). I will type the lists as `List<UsageRecord>` and `List<String>`. Wherever a framework constant exists, it replaces the number: `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Typeface.BOLD`. I considered pulling the repeated UsageRecord construction and the MB/GB branch into helpers. I'm leaving that for now so this change stays a reviewable rename and nothing more. The odd loop structure stays as it is, including the `continue` in the malformed-entry branch, which adds its own zero row.

The edge cases come from removing the no-op calls. Without `string.getClass()`, a null preference value would fail inside `new JSONObject(null)`. It would still throw and still land in the same `catch (Exception)`, so the malformed row stays 0 MB. Without `itemAnimator.getClass()`, a null animator still fails on `setChangeDuration`, so nothing changes there either. Rewriting `+= 0.0d - x` as `-= x` and `d2 + 0.0d` as `wifiMb` gives the same numbers apart from signed-zero subtleties, which cannot show in the formatted output. The unused `WeakReference` in the splash screen and the ignored `getDefaultSharedPreferences` call in settings can go. The settings call is probably there to initialize defaults, but its result is never used. The `appVisible` comment in DataService should say what the field actually does now: screens set it true in `onResume`, nothing resets it, and nothing reads it.

For other changes, every file that swaps a literal for a constant needs its import, such as `android.content.Context`, `Window` and `WindowManager`. Imports that are no longer used, like `WeakReference` and `PreferenceManager`, should be removed. The explanatory comments about the bytes-to-MB example, the key format, delta accounting and the cleanup range should stay, because they still hold.

A test should pin the behavior I claim to preserve. Seed "monthdata" with a valid entry, such as "5242880" bytes giving a "5 MB" label, with a malformed entry, and with no entry for one day. Then check that `loadMonthlyData(30)` returns 30 records with "Today" first, that the malformed and missing days appear once each as "0 MB", and that the totals include the valid day. Call `loadTodayData` twice with changed todaydata values to confirm the totals move only by the difference. Check `formatUsage` at the 1024 MB boundary.